The save-data class names the player's bullet count as if it were a score. The shop's bullet purchase is called an "upgrade", and it is priced from tables called cannon prices and bonuses. Anyone reading the shop, the game scene or the tests gets the wrong idea of what is stored and bought. The names should say "bullets" so the code matches what the game shows.

In SaveData, stats[1] holds the player's ammunition. GameScene loads it into the boat's energy at the start of a stage, and the shop screen sells more of it with the banner "成功购买子弹！". Yet the getter is getScore, the purchase is buyUpgrade, and saveProgress calls its parameter shellScore. The purchase reads GameConfig.cannonPrices and GameConfig.bonuses, and a local byte array in getInstance is called frames. GameScene already has a score of its own, which makes the getScore name more confusing. I want these to read getBullets and buyBullets, with the bullets parameter, bulletPrices and bulletAmounts in GameConfig, and data for the local.

This is a rename only. The price check against stats[2], the deduction, the save() call and the clamp of stats[1] to zero stay exactly as they are. Every caller has to follow: FishingScreen's shop loop and its cursor wrap on the price array length, GameScene's setEnergy call, and the tests. Other unseen callers probably need a look too. The existing SaveDataTest cases should keep passing unchanged in meaning. Short coins buy nothing, and a paid purchase adds the bullet amount and survives a reload.